Layout code across the UI calls size accessors named getWidth2 and getHeight2 to position panels, buttons and item slots. The "2" suffix is unclear, and it makes call sites like the reward list dialog harder to read and keep consistent. The wanted outcome is that every layout call site reads the component's width and height through plainly named accessors, with placement left exactly as it is now.

In the reward list dialog, the scrolling list panel is centred at half the content panel's width and sized 20 narrower. Each ItemSlot is placed at half the list panel's width. The confirm button sits at half the dialog's own width. All three read size through getWidth2. Many other screens use the same accessors, including CraftPanel, HeroSummonPage and LegionPkPage. So this is a project-wide rename to getWidth and getHeight, not a local fix. I could leave the old names as delegating aliases, but keeping two names for one value is what makes this confusing, so I'll update every caller.

The arithmetic has to stay identical: the >> 1 halving, the -20 inset and the bottom-plus-space offset. The one thing I have to check is that the layout base class does not already have a getWidth or getHeight with different meaning. One might, for example, return an unscaled or image-based size, and then the rename would silently move widgets. Every file that still calls the old names has to change together, or the build fails. A useful check is that the list panel, slots and confirm button land on the same coordinates before and after.